The online course list adapter does not work with the list-adapter library it extends. Its bind method and its view-holder and context calls use short, unclear names that the base class does not seem to offer. Rows should bind their cover, title and length through the library's real API.

Right now OnlineCourseAdapter overrides a method called `a` and calls `holder.a` and `holder.c` for the title, time and cover view. It also passes a field `a` to Glide.with. The CommonAdapter/ViewHolder API expects `convert`, `setText`, `getView` and the `mContext` field. If these names do not line up, the override is probably never called or does not compile, and rows stay empty. The sibling adapters are moving to the same names, so I'm doing the same rename here rather than adding bridging methods or wrappers.

Behaviour stays as it is. The cover loads with a centre crop and then GlideRoundTransform with radius 2, using ic_logo_new as the fallback, into iv_cover. The title goes into tv_title, and tv_time shows the length followed by "分钟". The CenterCrop and GlideRoundTransform constructors still take `a`, and the `.e(...)` call stays, so both still need a look. A test should bind one item and check that the title text, the time text (for example "30分钟") and the cover image load into the right views.